Title text in the binding classes is set through the stock data-binding `TextViewBindingAdapter`. We want all of these bindings, the season list items included, to set their titles through the app's own text-binding adapter instead. That way title text is handled in one consistent place.

Right now the season list item binding, like many sibling bindings, imports `androidx.databinding.adapters.TextViewBindingAdapter`. In `executeBindings` it calls its `setText` on `titleView` whenever the dirty flags intersect 7. The stock adapter is fine, but it leaves title setting tied to library behaviour rather than to our own `adapters` package. So I am moving every binding over to the project's `TextBindingAdapter`, which exposes a matching `setText(view, value)`. The call sites then change only in the class name. Wrapping or subclassing per binding would scatter the logic, and swapping the adapter everywhere keeps it central.

The dirty-flag condition and the value passed stay as they are. Only the import and the qualifier change. I still need to confirm that `TextBindingAdapter.setText` accepts the `titleView` type and handles a null title the way the stock adapter does. The same swap goes into the other season, live-stream, category, search and series-stream bindings. A test should check that binding a view model sets `titleView` text, including the null case.